The client that a stream session hands to the RTSP proxy server is typed as `SessionConfig` from `app.session`. The proxy server now needs a `ProxyHandler` for the session it serves. `StreamSession` and `StreamContext` should build and pass a client of that type, so proxy startup keeps working.

Right now `StreamSession.connect` gets a `SessionConfig` from `context.createClient(gatewayId, remote)` and gives it straight to `new RtspProxyServer(client)`. `StreamContext.createClient` declares `SessionConfig` as its return type but builds a `SessionConfigImpl` from the plugin caller, bundle caller, remote flag, device id and sentry helper. The proxy server is meant to take `app.session.ProxyHandler`, so the declared types need to move to that interface. I could cast or wrap at the call site, but that is clumsier than having `createClient` return `ProxyHandler` directly and typing the local variable in `connect` to match.

For that to hold, `SessionConfigImpl` has to implement `ProxyHandler`. It stays package-private in the rtsp package. It still holds the same five fields, and nothing is cached, so each call still builds a fresh instance. Setting the session id to the gateway id stays as it is. The `RtspProxyServer` constructor signature, and any other callers of `createClient`, still need a check. A test should confirm that `connect` builds the proxy with a `ProxyHandler` whose fields come from the given device id and remote flag.